When I reply to a comment in the dynamic square and the send succeeds, my reply doesn't show up under that dynamic. It only appears after a reload. The sent reply should join the dynamic's comments and the list should redraw at once, so the reply is visible right away.

In the success path, CommentSendResponseHandler resets the hint on owner.commentInput and logs the built reply. It probably also builds commentSimple from the reply target and the content. After that it clears owner.replyComment. The reply never goes into owner.currentDynamic's comment list, and the list adapter is never told anything changed, so the square keeps showing stale comments. The fix is to add commentSimple to currentDynamic.getComment() and then call notifyDataSetChanged on owner.listAdapter.getAdapter(). I prefer this to refetching comments from the server because it is cheaper and shows the reply at once.

Both calls need null guards. A dynamic with no comments yet may return null from getComment(), and the adapter may not be attached yet. If the list is null, the reply is probably not recorded locally, and that is worth a later look. A test should open the square and start a reply to the first dynamic. It should then send "谢谢" and assert that the dynamic's first comment has that content.